The personal-data loader for the edit screen no longer builds against the rest of the app. The error logger now lives in another package and is reached through a shared instance. The member-information mapper has moved and renamed its mapping call. The view model exposes the birthday-limit dependency under a new name. The loader must compile again and keep loading the member's data and birthday picker exactly as before.

Today `PersonalDataLoader` calls `getPersonalDataUseCase` and turns every non-cancellation failure into a failed result. On success it clears `isLoading`, maps `personalData.member` into `memberInformation`, and builds `birthdayDatePickerConfiguration` from the birth date through the birthday mapper and `BirthDateMapper`. On failure it logs through `ErrorLogger`, clears `isLoading`, and builds the picker configuration from null, leaving `memberInformation` alone. None of that logic is wrong. The breakage comes from the code it depends on. `ErrorLogger` is now imported from `logging` and used as `ErrorLogger.instance.d(...)`. `MemberInformationMapper` comes from `personaldata.di` and exposes `toMemberInformation`. The view model's property is now `getBirthdaySelectionLimitUseCase`.

I could add aliases or forwarding shims under the old names, but that only hides the move. `JobsLoader` and `UpdateFailureHandler` are taking the same `ErrorLogger.instance` route, so I update the references in place and keep this file consistent with them. I keep the local name `birthdayDateMapper` and its `.map(...)` call. I still need to confirm that the use case really offers a `map` that takes a nullable `Instant` and returns what `BirthDateMapper::map` expects. The cancellation rethrow, the failure path, and the preserved `memberInformation` stay as they are. A test should pin down three things. Success sets the mapped member and clears loading. Failure logs, clears loading, and keeps the old member. A `CancellationException` still propagates.